The GUI's row-selection helpers have names that don't say what they do. JDialog, JFBDialog and JBRDialog actually check whether a return-visit, feedback or reminder row is selected. A few other accessors are named loosely too. Rename them so callers read clearly, with no change in behaviour.

In the return-visit view, both the delete and update listeners begin by calling gui.JDialog() and return unless it gives 1. That method only delegates to checkSelected on rtvTable. Its javadoc says it gives 1 when a return-visit row is selected, and otherwise tells the user and gives 0. The name hides all of this, and it sits beside JFBDialog and JBRDialog, which do the same for the feedback and reminder tables. I'm renaming the GUI methods to checkRTVSelected, checkFBSelected and checkBRSelected. That keeps one pattern that names the table being checked. I'm also renaming getProcessSearchTerm to getProcessSearchField and setAlarmDateItem to setBRAlarmTimeItem, since those are the search column and the 提醒时间 combo.

This is a pure rename. The return values and the "!= 1" and "== 1" checks stay exactly as they are. Every caller has to be updated in the same change: this view, the feedback and reminder views, and ViewProcessImpl. The point to pin down is that the build compiles. Beyond that, delete and update should still stop when no row is selected and still ask for confirmation when one is.